The author article detail screen has no end-to-end test. The steps it should cover are: open an article from an author, expand "more", vote on it, collect it, write a review, like and report that review, delete it, praise the article, share it to WeChat, and sign up for its linked activity. Because nothing tests this path, a broken request or a wrong count can slip through unnoticed. I want one test that walks this path against the fake server. It should check both the screen state and the stored records, and leave no data behind for other tests.

Today the author tests cover login, the author entry flow and editing an author's trademarks and phone number. Nothing drives ScienAuthorSentenceDetailActivity through its interactive footer and review list. The tear-down block already removes purchases and contacts for user 1 and the "兑换科普图书《时间简史》" point log inside a lock on server.store. Any new test has to clean up in the same way, or it leaks rows into later tests.

The need is coverage, not a known crash. The detail screen touches many server calls: loading the article, expanding it, voting, collecting, posting a review, approving a review, the statement list, filing a report, deleting the review, praising, sharing and joining. The waitUntil labels such as "074", "065" and "028" probably name the request each step depends on, so a failing wait points at the call that broke. I seed a single sentence with id "90", author "2", a join flag and a join URL of type 17. That way the test does not rely on whatever fixtures happen to exist. In tear-down I remove that sentence, every votes, collects, reviews, praises, shares and joins row with type "17" and target "90", and user 1's reports of type "18".

I drive the real UI with performClick, not by calling handlers directly, except for the joined callback, because the point is to catch wiring mistakes. Some parts need set-up so the flow can run. I set the review_tip and join_tip preferences through KyaUtility.saveBoolPref, which probably stops first-time tip dialogs from taking the latest-dialog slot. I register a com.tencent.mm package so the WeChat share option is usable. I also assert on the server store, not only on views. A count of "1" could come from the screen updating optimistically, while a row in votes, collects or praises proves the request actually landed. A small count helper wraps store.where under the same lock and turns its checked exception into a runtime one.

Several edge cases are worth pinning down. After an upvote, rl_reverse_cnt must stop being clickable, so a user cannot vote both ways. Picking the fourth reason in the statement list must store statement_id "4", which catches an off-by-one between list position and id. Deleting a review goes through an AlertDialog whose confirming action sits on BUTTON_NEGATIVE. That is odd, but it is what the dialog uses, so the test follows it. Joining a second time must show the toast "您已报名该活动" and not send a duplicate request, and the joins table must still hold exactly one row. I read the review's appraise_id from the store so the report's target_id and the deletion check refer to the same review.

The join step crosses into AdvertisementActivity. I open the URL its WebView last loaded and check that the response contains "resultcode":0, which means the fake server really serves the join endpoint. I then trigger the joined callback on the activity and wait for a result intent. Robolectric does not deliver activity results on its own, so I hand that result back to the detail screen with receiveResult. Only after that should the detail screen treat the user as joined.

Outside this file, the fake server probably needs handlers or fixes for type-17 votes, collects, reviews, praises, shares and joins, type-18 reports and the statement list. The join page endpoint also needs to return JSON, and store.where and remove must accept several key/value pairs. Those pieces still need a look when this test first runs. What the test should pin down is the full round trip: each visible change matches exactly one stored record, the deleted review leaves zero rows, and the second join is refused.